The main screen still loads ads through the app's own ad wrapper types instead of the Google Mobile Ads SDK, while the other activities are moving to the SDK directly. The main screen should initialize ads, build its request and load its interstitial with the SDK's own classes, so every screen handles ads the same way and the app no longer depends on the wrapper.

Right now MainActivity imports AdRequest and AdsInitializer from the ads package and InterstitialAdHelper from the interstitial package. For non-premium users, onCreate calls AdsInitializer.initialize with MainInitCallback.INSTANCE, builds an AdRequest from a Builder, and calls InterstitialAdHelper.load with the interstitial_ads string and a MainAdLoadCallback. The loaded ad is kept in the public interstitialAd field. The result, product and advanced-summary activities are getting the same switch, and their load callbacks change from extending an unclearly named base class, q2.b_2, to the SDK's InterstitialAdLoadCallback. MainActivity needs to match so the callbacks can assign a real InterstitialAd to its field.

The smallest fix is to swap the imports to com.google.android.gms.ads.AdRequest, MobileAds and interstitial.InterstitialAd, retype the interstitialAd field, and call MobileAds.initialize and InterstitialAd.load in place of the wrapper calls. The premium check, the word counter and the banner loading through AdLoader stay the same. I'm not removing the wrapper here, since other files may still use it. MainAdLoadCallback probably needs the same rewrite as ResultAdLoadCallback, with onAdLoaded and onAdFailedToLoad. MainInitCallback needs a check that it fits the listener type MobileAds.initialize expects, and so does the AdRequest construction from the builder. A test should confirm that premium users trigger no ad calls, and that a failed load leaves interstitialAd null.